The test for a skin picture fetched from the server only checks that the preview, the main screen background and the panel's main page show some bitmap. A bundled or default picture is also a bitmap, so the test would still pass if the downloaded picture never reached those screens. I want the test to prove that each of the three screens shows the downloaded picture itself, and to set up the main screen the way the app normally does at startup.

Right now the assertions on R.id.preview, R.id.bg_pro and R.id.main_page_bg only test that getDrawable() is a BitmapDrawable. That can't tell the downloaded image apart from a bundled or default one. The value that identifies it is its width. The flow already passes 60 to confirm for both the preview and the tapped cell, so I take 60 to be the width of the served picture, though I still need to check that against how the test builds the jpeg. Comparing the bitmap's width with 60 is cheap and precise enough, provided the default pictures differ in width. I also want to look at whether any decode step scales the image, which would change the width. I'll add a small pictureWidth helper that casts the drawable to BitmapDrawable and reads the bitmap width, so the three checks stay short. If a view ever holds a non-bitmap drawable, the cast fails loudly, which is fine in a test.

There's also a setup gap. MainActivity is built directly, skipping the splash, and the splash writes "welvirel_prover" as "true" through ShortcutStore. That key name is unclear to me. Without it, the main screen probably takes a different path for its background, so I'll write it before building the activity and leave a comment tying it to the splash. The test should then pin down the width 60 on all three views.